The repository classes return an opaque type named ak and get their API services through an unclear call, a(...), on the REST client. Nobody can tell from the code what these are. The gallery repository should expose a plain RxJava Single and use Retrofit's readable service-creation call, matching the other repositories.

Right now GalleryRepository imports e.c.ak. Its constructor gets ProfileApi by calling a(ProfileApi.class) on the client from RetrofitClient.getInstance().getRestClient(context). addProfileImage returns ak<GenericResponse<AccountVerifiedResponse>> and simply forwards galleryId, imageName, isIntial and transId to the remote data source. The names ak and a say nothing about what they are. From how they are used, ak is probably RxJava's Single and a is probably Retrofit's create. I'm replacing them with io.reactivex.Single and create(ProfileApi.class) so the code reads normally.

This is only a rename. The method signature, the forwarding and the per-instance data source stay as they are. SignUp, AddTags, EditProfile and FaceVerification get the same rename, and FaceVerification also moves from b_2 to BehaviorSubject. GalleryRemoteDataSource.addProfileImage and ProfileApi probably need to return Single as well, and I still need to check that. Callers that subscribe to these methods need a look too. A test should confirm that the project compiles and that addProfileImage still emits the data source's response unchanged.